The transaction-details test for coupons does not cover the real journey. It writes a coupon purchase straight into the stub server's state, with a hand-made code, and opens that record. So it only shows that the details screen displays whatever code we seed. It does not show that a coupon actually bought through the coupons shop produces a transaction whose code appears on the details screen, can be copied, and lets the user reopen the service. The test should buy the coupon through the shop the way a user would, then check the resulting transaction's details against the code the purchase returned. The class description should also mention this job.

Right now aCouponsCodeIsCopiedAndItsServiceReopened adds a "Game Store" partner under "Coupons" with a 10.0 denomination. It then builds a coupon map by hand, with the fixed code "AB12CD34EF56", and records a PARTNER_PAYOUT transaction for the user with partnerId and coupon set directly. After that it opens the details screen. The assertions check that couponCode shows that literal, that the copy button puts it on the clipboard, and that repeatButton starts the service again. All of that depends on my guess at the shape of the server's coupon payload. If the real purchase path records something different, the test would still pass, so the seeded record only tests itself.

I want the transaction to come from an actual purchase. CouponsPartnerActivity is already imported, so I'll build it with Robolectric.buildActivity, using PartnerScreen.intent("coupon1") as the intent, and set it up. The shop's recyclerView lists the group name first and then its value. I'll wait until the adapter has exactly two items, take the view holder at position 1, and click it. Then I wait for buyButton to become enabled, tap it, and finish with PartnerScreen's confirmPayment extension, which I expect handles the payment confirmation shared across partner screens.

The code to compare against should not be a literal I invent. The shop shows a PaymentSuccessDialog after the purchase, and I believe it carries the code in its arguments under "extraCode". I'll await that fragment in supportFragmentManager and read the string. That makes the expected value whatever the stub server actually issued. Then I open the last transaction in api.state.transactions belonging to this user. That should be the one just created, because nothing else in this test records a transaction after the purchase.

Timing matters here. Item loading, button enabling and dialog appearance are all asynchronous, so each step goes through await with its own failure message. A hang then points at the right stage: no coupon listed, buy not enabled, or no coupon bought. Checking for an item count of exactly 2 makes sure the value row exists before I ask for its view holder. The findViewHolderForAdapterPosition call can return null until layout happens, and the await covers that case as well. The extraCode argument is force-unwrapped on purpose, so a missing code fails loudly instead of being compared as null.

PARTNER_PAYOUT is no longer used, so its import goes. RecyclerView, PartnerScreen, confirmPayment and PaymentSuccessDialog get imported. I'm renaming the test to aBoughtCouponsCodeIsCopiedAndItsServiceReopened to make the purchase explicit, and extending the class KDoc to list the coupon job. I still need to check that the dialog's argument key really is "extraCode", and that the stub server records a coupon on the transaction when the purchase goes through this path.

The test should establish three things. First, the details screen shows the code the purchase returned. Second, copying puts that same code on the clipboard. Third, repeat still reopens the coupons service. Those last repeat assertions stay as they are, which keeps the existing service-reopening coverage on the new, real transaction.